The native activity carries some leftover clutter. SendNotification fetches a NotificationManager that it never uses, and its import is pulled in only for that. The currency-server log line concatenates empty strings for no reason. I want these tidied so the file reads cleanly and builds without unused-variable warnings, with behaviour unchanged.

In SendNotification the first statement casts getSystemService(NOTIFICATION_SERVICE) into a local named manager. Nothing later in the method reads it: the method goes on to build a Uri and an Intent aimed at AlarmReceiver, probably to schedule through the AlarmManager that is already imported. So the local and its NotificationManager import are dead weight, and I can drop both. The system-service lookup has no side effect the method relies on. Separately, the log message in the currency-server success callback inserts "" before getDeltaOfCoins() and before getLatestTransactionId(). Java's string concatenation already converts those values, because the left operand is a String, so removing the empty literals leaves the logged text byte-for-byte identical.

I am keeping this to cleanup and not restructuring the notification path. It sits alongside similar tidying elsewhere, such as dropping a redundant cast on a null callback argument. There is no behaviour to test beyond the file still compiling. At most I would confirm that the log output and the scheduled alarm intent look the same as before.